The database layer in the entity package refers to greenDAO through unclear single-letter names such as b_2, d_2, f and org.greenrobot.a.b.a_2 where the library's public types belong. Nobody can tell what these names mean, and the code probably won't build against the greenDAO library the app declares. The DAO master, session and entity DAOs should use greenDAO's real, documented types. Creating tables, opening sessions and upgrading the schema should all behave exactly as they do now, so stored contacts and themes are handled the same way.

Today DaoMaster extends a base class called b_2. Its static createAllTables and dropAllTables take an org.greenrobot.a.b.a_2 as the database. The SQLiteDatabase constructor wraps its argument in something called f, and newSession passes d_2.Session as the identity scope. The nested OpenHelper extends org.greenrobot.a.b.b_2 and overrides onCreate with that same a_2 parameter type, and onUpgrade takes it too. From how they are used, I can tell what each stands for: the abstract DAO master, the database abstraction, the standard SQLite wrapper, the identity scope enum and the open helper. The names themselves give no hint of this, and I doubt they resolve against the greenDAO artifact the build pulls in.

The fix is to use greenDAO's public API throughout. DaoMaster extends AbstractDaoMaster. The database parameter becomes Database. The SQLiteDatabase constructor wraps with StandardDatabase. Sessions use IdentityScopeType, with IdentityScopeType.Session as the default. OpenHelper extends DatabaseOpenHelper. I am using imports rather than fully qualified names, because the old code's fully qualified a_2 references are a big part of why it is hard to read. greenDAO's generated code normally uses these imports too.

I could have kept the existing names and added a comment explaining each one. That does nothing for the build, and it leaves every later reader to decode them again. A broader rewrite, such as changing DevOpenHelper's drop-and-recreate upgrade policy, is out of scope. The Javadoc on SCHEMA_VERSION and on newDevSession already warns that a version bump deletes every stored row, and that behaviour stays as it is: onUpgrade still logs, calls dropAllTables(db, true) and then onCreate. onCreate still calls createAllTables with false, and its comment explains why that is enough.

This only works if every file moves at the same time, because the types cross file boundaries. DaoSession's constructor has to accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. The per-DAO config calls need their real names too: a() becomes clone(), a(type) becomes initIdentityScope, and c() becomes clearIdentityScope. ContactsEntityDao and ThemeEntityDao have to extend AbstractDao, declare their columns as Property, take DaoConfig in their constructors, and use execSQL and DatabaseStatement. Any other code that calls these classes, or imports org.greenrobot.a directly, still needs checking, for example the Application setup that creates the DaoMaster.

The edge cases are mostly about mapping each name to the right type. If d_2 were mapped to the wrong type, or f to something other than the plain SQLiteDatabase wrapper, the code could still compile through overloads but behave differently. The constructors already rely on each DAO class being registered in daoConfigMap. The DaoSession comment warns that a missing entry ends in a NullPointerException, so the DaoMaster constructor must keep registering both ContactsEntityDao and ThemeEntityDao.

A test should open a fresh database through DevOpenHelper and check that THEME_ENTITY and CONTACTS_ENTITY both exist. It should get a session from newSession and confirm that getContactsEntityDao and getThemeEntityDao return working DAOs. It should insert a theme and read it back. Finally, it should call onUpgrade directly and assert that the tables are recreated empty, which pins down the unchanged drop-and-recreate behaviour.